Several Robolectric test classes each carry their own private copy of a helper that fakes an installed third-party app, such as the transit guide or an app store, at a given version code. SharedPartsTest and BusSearchTest have identical copies. BusStationInfoActivityTest builds the package info inline and leaves out the application info. The copies can drift apart, and every new test that needs a fake install has to write one again. I want a single shared way for tests to install a package at a given version, with every existing test using it and behaving as before.

Today SharedPartsTest has a private static install(pkg, version). It builds a PackageInfo with the package name and versionCode, attaches an ApplicationInfo carrying the same package name, and passes it to the shadow package manager's installPackage. BusSearchTest has a copy that matches line for line. BusStationInfoActivityTest does the same job inline for the transit guide at version 20, but it never sets applicationInfo. All three need the same thing: make the package manager report that some package is present at a given version, so that LinkedStoreManagment and the transit-guide launch code take the right branch.

The fix is to move one copy into AppTestSupport, the final utility class these tests already use for startApp, idleUntil and screenText. It becomes public static install(String pkg, int version), and every caller switches to it. I keep the version that sets applicationInfo, because the complete PackageInfo is the safer default. Code under test that reads applicationInfo from a looked-up package would probably fail on a null in the inline variant. I could have put the helper in a JUnit base class or a rule instead, but these tests do not share a hierarchy and already reach for AppTestSupport's static helpers, so a static method there fits.

The change to BusStationInfoActivityTest is the one edge case. That install now also gets an ApplicationInfo, which is slightly different from before. It should only make the fake more realistic, but the test's launch assertions still need a run to confirm. Installing the same package twice, as SharedPartsTest does with versions 19 and then 20, relies on installPackage replacing the earlier entry. That behaviour is unchanged from before.

AppTestSupport needs imports for ApplicationInfo, PackageInfo and RuntimeEnvironment, and it already statically imports shadowOf. Each test drops the PackageInfo and ApplicationInfo imports it no longer uses. The RuntimeEnvironment and shadowOf imports in the tests remain because other code still uses them. No new test is needed. The existing store-redirect and version-threshold assertions already pin the behaviour down: version 19 leads to the store page and version 20 leads to the guide instead of the store, through a chooser in SharedPartsTest. They must pass unchanged.